Refreshing the DataUsageSmall widget from React Native uses its own copy of the logic for starting DataUsageUpdateService. That logic, including the Android 8.0 foreground-service handling, also lives in the widget provider. The two copies can drift apart, so the refresh path should share one implementation.

Right now RNWidgetManager's refresh method looks up every placed DataUsageSmall widget ID. It builds an Intent for DataUsageUpdateService with those IDs in EXTRA_APPWIDGET_IDS. Then it picks startForegroundService on O and above, or startService below that. DataUsageSmall.onUpdate does exactly the same thing, and its comment even says "As in RNWidgetManager". Any fix to one copy, such as a change in how the service is started, has to be remembered in the other. I'll move the block into a package-private static startUpdate(Context, int[]) on DataUsageSmall. onUpdate and the bridge method will both call it, and the explanatory comment about startForeground moves with it. With that, the Intent and Build imports in RNWidgetManager are no longer needed.

Behaviour should stay the same. The ID array can still be empty and is still passed through. The helper still uses the application context for the Intent but calls start on the context it is given, which here is mContext. A test should check that refreshing from the bridge still starts DataUsageUpdateService with the full ID array, in foreground mode on O and above.